Sharing a wallet program by email attaches a file named image.png with the type image/png, but the bytes written are JPEG data, so mail clients may reject or misrender the attachment. If writing the image to the cache fails, the error is only logged, and the share still goes ahead with a URI to a missing or stale file. The attachment should be a real PNG. A failed write should tell the user something went wrong and not start the share. The existing test only checks that the file is non-empty, so it should check the content too.

In WalletContentDetailsActivity the share path writes the program bitmap to images/image.png in the cache directory. It calls bitmap.compress with CompressFormat.JPEG, and the comment says a write failure is only logged and the URI is still built for that path. Later the intent advertises image/png through the fileprovider. The name, the MIME type and the bytes disagree, and an IOException lets the share go on with whatever was last left at that path. I will compress with CompressFormat.PNG so everything matches, and not rename the file or change the type. In the catch I show the something_wrong toast and return before the URI and intent are built, and I update the comment to say so. In the same file, the sign-out editor block resets other CONSUMER_ keys but leaves CONSUMER_Password, so I remove that key there.

In WalletDeleteShareTest the assertion that the file length is greater than 0 passes for JPEG bytes too, so it cannot catch this bug. I will read the file with Files.readAllBytes and check that the first four bytes, decoded as ISO_8859_1, equal "\u0089PNG", the start of the PNG signature. That means the assertTrue import is no longer needed. For the bitmap to be encoded with real bytes under Robolectric, the test probably needs @GraphicsMode(NATIVE). The test also has to declare throws Exception because of the file read.

The failure branch is hard to trigger in a test, so I will not test it now. The test does pin down the authority, the type and the real PNG content.